Every screen decides for itself what dark mode looks like. Each one reads the dark preference from the shared settings and hard-codes its own white/black text and its own near-black or white background. The library, notes, search, book list, alarm editor, FM selector and menu grid all repeat the same logic. Any change to the dark palette, or any mistake in one copy, has to be fixed screen by screen, and screens can drift apart. The app's screens should take their dark-mode state, text colour and background colour from one common source, so they always match.

Right now myLibrary and LibraryVerses each call utils.sharedHelper.getBoolean(mainActivity, utils.dark). They then build colours inline. The background is Color(0xFF121212) when dark and Color.White otherwise, and it is used for the outer Column and for FullScreenNodataFound. Text is Color.White or Color.Black. The notes view, search, book list, alarm editor, FM selector and MenuGrid repeat exactly this. That is the whole problem: one theme decision copied many times.

My plan is to route all of these through helpers in commonUI, which already holds themeColor. I'll add isDark, textColor and backColor there, each taking mainActivity. Putting them next to themeColor keeps every theme lookup in one place. I could instead keep a local `dark` in each screen and derive the colours from it, but that leaves the palette spread across the files.

I keep a `dark` value only where a screen still needs the flag for something other than text and background colour. MenuGrid is one such case: it picks Color.DarkGray for its cards. Any screen that would be left with an unused flag or an unused Color import should drop it. In this file `dark` is still assigned in both functions after the swap, and whether anything below still reads it needs checking. The colour choices should not change for the user: backColor has to give exactly 0xFF121212 or white, and textColor exactly white or black, for the same preference value. There are also other files I haven't converted yet that still need a look for the same pattern.

A test should set the dark preference both ways and check that backColor, textColor and isDark return those exact values. It should also check that a screen's root background follows the preference.